FriendListAdapter builds its rows using raw hexadecimal resource IDs for the row layouts and the views inside them. It also passes bare integers as visibility values. Nobody can tell from the code which layout or view is meant. Any change to the generated resource table could silently point these lookups at the wrong resource. The adapter should refer to its layouts, views and visibility states by name, as other code in the project already does in places. Behaviour must stay the same: friend-request rows show the accept/ignore bar, other rows hide it, and an empty list shows the placeholder row.

Today getView inflates one of two layouts by literal ID, 0x7f03005c for a reminder row and 0x7f030043 for the placeholder. It looks up the text, the button bar and the two buttons by literals in the 0x7f0a range. It calls setVisibility with 0 and 8. These are the packed values the build generates. They happen to work only while the resource table keeps them, and they hide what each row is doing. The logic is simple. When items is non-null and non-empty, the row shows moduleShowTemplate. The bar is shown only when remindContent equals "好友请求", and the accept and ignore listeners capture position i. Otherwise the placeholder is inflated.

I'll import the app's R class and swap each literal for its named entry. From how they are used I take these to be remind_list_item, remind_text, remind_button_bar, remind_accept_button, remind_ignore_button and empty_list_item. I still need to confirm that each name resolves to the same resource the old number did, and that these names exist in the resource XML, or the build breaks. The visibility ints become View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. I'm keeping the non-recycling inflate and the repeated items.get(i) calls as they are. This is a naming cleanup, not a restructure. The same treatment applies to the other adapters and views that still use raw visibility ints or Toast durations.

A test should render a friend-request item, an ordinary item and an empty list. It should check that the bar is visible, gone and absent in turn, that the placeholder layout is used for the empty list, and that the buttons route the right position.